The account settings code opens the sync splash and device-link screens by naming their classes in plain strings. If either activity is renamed or moved to another package, nothing catches it until a user taps the option at runtime. These launches should refer to the activity classes directly, so the compiler checks them.

In SettingsDialogListener, choosing kind 2 builds an Intent with setClassName(fragment.requireContext(), "com.quadevex.ps.ui.splash.SyncSplashActivity"). It then adds NEW_TASK and CLEAR_TASK and starts it from the fragment. The string resolves only at runtime. A rename or a move to another package would compile fine and then fail when the user reaches this path. The same string-based pattern appears in the auth-success handler, the sync navigator lambda, the device-link coroutine and IntegrationSettingsAction. Those launch either SyncSplashActivity or DeviceLinkActivity, and they need the same treatment.

I'll import SyncSplashActivity and use the Intent(context, Class) constructor. The resolved target stays the same because the string already named that fully qualified class, and the flags and the requireContext() call don't change. A test should check that choosing kind 2 launches an intent whose component is SyncSplashActivity and whose flags include both NEW_TASK and CLEAR_TASK.